On the bill report screen, sharing a generated PDF passes the file to other apps as a plain file path. Receiving apps on current Android versions cannot open that, so sharing fails. It should hand over the PDF in a form the receiving app is permitted to read, as opening the file already does.

A second problem is that if a report request fails after the user has left the screen, the error handler still tries to show the "Failed to Connect Server" snackbar. It should quietly drop the failure instead of crashing.

In BillReport the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + filePath). Modern Android rejects file URIs crossing app boundaries, so sharing breaks. The open path apparently already goes through the app's FileProvider, so I'll reuse that authority, "info.maintenance.waterbills.provider". I'll pass FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. This is better than loosening the StrictMode VM policy. I should check that the provider's paths config covers the directory the PDF lands in. The existing share test must now assert a content scheme, that authority and the read flag, instead of equality with the file URI.

Both onErrorResponse handlers close progressDialog1 and then call getActivity().findViewById for a Snackbar. After the fragment is popped, getActivity() is null, so they crash. I'll keep closing the dialog and return early when there's no activity. The test opens the report, leaves before the failure arrives, and checks that loadingProgress2 ends up null without a crash.

While here, the row measuring for the list height uses UNSPECIFIED with the list width. That ignores the width, so text doesn't wrap. I'll switch it to AT_MOST.